The print utilities decide how to lay out each block in the system report by comparing its class id against bare numbers such as 536, 592, 614, 538, 591, 560 and 562. Nobody reading this code can tell which block kind each number means without looking it up, and if a class id ever moves, these checks silently drift from the rest of the product. Please make these checks refer to block kinds by name from the shared object type definitions, with the printed report staying exactly as it is today.

The block walking in PrintSystemUtilities branches on block.getClassId(). The top-level loop treats 536 as an activity block, which gets diagram headers and a getBlockDiagram call, and 592 as a pass-through block. The nested walk gives a row and a getBlockView lookup to 614, 538, 591, 560 and 562, recurses into nested 536 activities, and skips every other block. Only the inline comments explain that 536 is an ActivityBlock and 592 a PassThroughBlock. The other five ids have no explanation at all. That is the whole problem: the logic is right, but the numbers are opaque and duplicated.

The com.rennovio.dictionary.ObjectType type probably already holds named class ids for these block kinds, so I'll import it and use its names rather than declaring private constants here, which would just copy the numbers into one more place. The mapping I expect is ACTIVITY_CLASS for 536, PASSTHROUGH_CLASS for 592, RELIABILITY_MERGE_CLASS for 614, LAST_VALUE_CLASS for 538, TOTALIZATION_CLASS for 591, COMPARISON_2_CLASS for 560 and MUX_2_CLASS for 562. Before relying on it, I need to confirm in ObjectType that each constant has exactly that value. I also need to check that the constants are primitive ints, or at least compare correctly with == against whatever getClassId returns. If they were boxed values compared against another boxed value, == would compare references instead of numbers.

Nothing else in the branching changes. The order of checks, the rows added and the recursion all stay as they are, so the report output should be identical. The comment above the nested check still lists the numeric ids, which can serve as a cross-reference. A useful test pins the value of each named constant to its old number and walks a small model with one block of each kind plus an unrelated id. It should check that the table rows and view lookups match what the numeric version produced.